The pin and board model types go by short, unclear names such as k42, xi2, pg2, va2, pv3 and bt1. That makes the API interface, the repository and the tests hard to read and hard to review. The types should carry descriptive names, and every caller should be updated so the build still compiles.

At present the repository test builds pin drafts with k42(...) and updates with xi2(...). The repository signatures take those same types and return pg2. Paged lists come back as va2<pg2>. Nobody can tell from the names what these types are. In the API test, the uploaded image even exposes its id as a field called a. I am giving them plain names that match their roles: PinDraft, PinUpdate, Pin, PagedResponse, User, LoginRequest, BoardDraft, BoardDetails, Board and Tag. I prefer a rename over typealiases, which would leave two names for the same thing.

This is purely a rename. The constructor arguments stay in the same positions and keep the same nullability. Serialized field names need a look so the request and response JSON does not change, and the renamed image id property probably needs a serialized-name annotation. Every user of these types has to move together: the Retrofit interface, PageRepository, and both test classes. The existing tests should pass unchanged apart from the names, which confirms that create, update, the cache and the events still behave the same.